In the procedure-columns metadata executor, the loop over schemas names its variable `procedure`, and the row-building helper takes its `SchemaMetadata` argument under that same name. Each value is a schema, not a procedure, and in a class that also handles procedure parameters the name is misleading. A reader can mistake `procedure.schemaName` or `procedure.source` for per-procedure data. Rename the variable and the parameter so they say what they hold. Results must stay exactly the same: same rows, same order, same error handling.

The executor loops over `getMetadata().schemas`. For each `SchemaMetadata` it asks that schema's `source` for its catalogs, then for each catalog calls `getProcedureColumns(catalogName, null, null)`, and each `ProcedureParameter` it gets back goes into a row through `toParameterRow`. That helper sets `SPECIFIC_SCHEMA` from the schema's `schemaName`. The loop variable and the helper's parameter are both called `procedure`, but each holds a schema. The real procedure data arrives separately as `col`, where `getProcedureName()` supplies `SPECIFIC_NAME`. So the names point the wrong way, right where procedure and schema fields go into the same row.

The fix is a plain rename to `schema` in both places: the enhanced-for variable in the executor loop and the parameter of `toParameterRow`. Every use follows along: the `source.getCatalogs` call, the `source.getProcedureColumns` call, the argument passed to `toParameterRow`, and the read of `schemaName`. I'm not changing any types, adding a helper, or restructuring the loop. The comments already talk about schemas and catalogs, so they stay as they are. Because `toParameterRow` is private, no caller outside this class depends on the parameter name. Java parameter names are not part of the signature anyway.

No behaviour should change. The catch blocks, the `ListResultSet` construction and the column values all stay the same. The one thing to watch is that the new name doesn't shadow or clash with another `schema` in the enclosing method. I'll check that before finishing. Existing tests for procedure-column metadata should pass untouched. Rows should still come in schema order, with `SPECIFIC_SCHEMA` matching each source schema's name.